The mutation input adapter no longer builds against the Apollo 3 API used elsewhere in the project. Its reader parameter uses an unclear type, JsonReader2, in place of the API's JsonReader. Its write path calls a present-optional helper on Adapters that probably isn't available. Its methods also don't declare the I/O exceptions that JSON writing can raise. The adapter should compile against that API and keep its current behaviour. An absent clientMutationId leaves the key out, a present one is written even when it holds null, and reading still fails.

Today the adapter casts the object to MutationInput and writes it. When getClientMutationId() is an Optional.Present, it writes the "clientMutationId" name and hands the value to Adapters.present(Adapters.NullableStringAdapter). An absent value omits the key entirely. fromJson checks its arguments and always throws IllegalStateException("Input type used in output position"). The problem is the types rather than the logic. fromJson takes a JsonReader2. Optional, JsonReader and JsonWriter probably aren't imported from the apollo3 packages. The Adapters.present helper probably doesn't match the API either. The sibling adapters for pagination and slugs are being moved over the same way, so this file should follow their pattern.

I'll wrap NullableStringAdapter in a PresentAdapter instance directly instead of looking for another factory on Adapters. That matches the other adapters, and the unwrap behaviour is the same: Present(null) still writes a JSON null through the nullable adapter. The instanceof check stays ahead of the cast, so the cast to Optional.Present holds. fromJson's parameter becomes com.apollographql.apollo3.api.json.JsonReader, and I'll add the imports for Optional, PresentAdapter, JsonReader and JsonWriter. Writing JSON can raise IOException, and I'm calling toJson from Java, so toJson, fromJson and writeValue each declare throws IOException. The Intrinsics null checks and the exception message stay unchanged. Any callers of writeValue from Java probably need to handle or declare IOException too, which still needs a look.

A test should pin down three serialization cases. Absent produces an object with no clientMutationId key. Present(null) produces "clientMutationId": null. Present("abc") produces the string. It should also check that fromJson still throws IllegalStateException with the same message.